The other-apps screen logs its analytics event through an analytics class and method with unclear names, `t.a`. It also holds the store link as a `Uri`, which no longer matches the store-link helper. The screen should log through the analytics library's readable event call and open store listings the way the helper now expects.

Right now `OtherAppsActivity` imports `com.flurry.android.t` and calls `t.a(getString(StringIds.analytics_event))` at the end of `onCreate`. `ShareHelper` does the same with its share event. These names say nothing about what the call does, so I am moving both to `FlurryAgent.logEvent` with the same event strings. That way the event name and the moment it is sent stay the same, and only the entry point changes. In `openStoreLink`, `StoreLinks.getMarketUri(packageName)` is assigned to a `Uri`. The helper's market link is probably a plain string now, since the new prompt code hands `getMarketUri(context)` straight to a listener. So I will keep the value as a `String` and pass it to `StoreLinks.openUrl`, then drop the unused `android.net.Uri` import.

I still need to confirm that `StoreLinks.openUrl` takes a `String` and turns it into the intent data. I also need to check that no other caller still expects a `Uri`. A test should check that opening the screen logs the analytics event once. It should also check that choosing an app starts an activity whose data string is the `market://details?id=` link for that package.